In the T-shirt design screen, several methods copy the `cartItem` field into a local variable named `order` right away and then use only that copy. The alias adds nothing and makes readers wonder whether `order` is ever a different object than the field. The method that sets up the cart item, the one that counts ordered SKUs, and `addToCart` should all work on `cartItem` directly. Behaviour must stay exactly the same.

In three places the fragment declares `MDCart.MDCartItem order = cartItem;` and later calls `addSku` or `getSkuQuantity` on `order`. The first is in the method that may swap `cartItem` for the upsell cart item from `MDUpsellManager`. The second is in the loop over `skuList` that sums `orderNum`, which is documented as needing a non-null `cartItem`. The third is in `addToCart`, which adds the selected quantity along with the image view's mask helper. In every case the local is read only after any reassignment of `cartItem`. Between the copy and its use, nothing I can see in these methods writes the field again. So the alias points at the same object, and reading the field directly gives the same result.

I'll delete the three locals and call the methods on `cartItem`. I'm keeping the field rather than renaming it to `order`, because the rest of the class, including the null-check comment, already refers to `cartItem`. One thing still needs a look: whether any callee within these methods (the color layout, parsing the quantity, `findViewById`) could reassign `cartItem`. That probably isn't the case, but if it were, the result would change. Null handling doesn't change: a null `cartItem` would fail on the same call as before. I'd test that the SKU count after `addToCart` matches the entered quantity, and that the upsell path adds the SKU to the upsell item.